Every end-to-end test class for the app repeats the same setup: a stub server started before each test and stopped after it, plus a driver field. Several classes also carry their own copy of "open the side menu and tap the item with this label". These copies have already drifted apart: one retries once after scrolling to the bottom, another steps through every position. Each new test class has to paste this again. Test classes should keep only their own scenarios. Server lifecycle and menu navigation should live in one shared place, so a fix to either reaches every test.

In this share test class, the server is an `AppServer` field started in a `@Before` method and stopped in an `@After` method, next to a `new AppDriver()` field. The class has two private helpers for the menu. `tapMenu` clicks `imgBack` to open the menu, finds `rv_left_menu` and tries `tap` on it. If that misses, it scrolls to the last adapter position, waits 300 ms through `driver.runUntil(a -> false, …)`, and tries once more. `tap` walks the view tree looking for a `TextView` whose text matches. It climbs to the first clickable ancestor and performs a click there. The same before/after block appears in the start, account, dashboard, leads and settings tests. The settings test has its own `tap` and a different menu loop: it scrolls position by position with 50 ms waits until the tap succeeds.

The cause is plain duplication. Nobody factored the lifecycle or the menu navigation out, so each class grew its own version. The menu copies now disagree about how to reach an item below the fold. Only trying the last position can miss an item in the middle of a long list that fits neither the first screen nor the final one.

I'll put the server start/stop and the driver in an abstract base class with protected fields, and have each test class extend it. I prefer this to a JUnit rule because every class uses the exact same lifecycle, and a base class lets the existing `driver` and `server` references keep working without edits. Menu navigation belongs on `AppDriver`, not on the base class. It acts on `driver.current` and uses `runUntil`, so it is driver behaviour. A test can then write `driver.tapMenu(label)`, which is what both call sites in this class become: `open` and the "How The App Works" step. The shared version has to handle both the visible case and items that are only laid out after scrolling. Stepping through positions, as the settings test did, covers items in the middle as well as the last one. I still need to check which strategy the driver version ends up using.

In this class, the `ViewGroup` import and the JUnit `Before`/`After` imports go away. `View` and `TextView` probably stay for other assertions. `AppServer` is still needed because `base()` reads `AppServer.SETTING` and `DEFAULT_URL`. The other test classes drop their copies the same way, and the settings test's `openFromMenu` should call the shared method instead of its loop.

The existing tests are the check. Share, my network and the web-content flows must still reach their screens through the menu. That includes "How The App Works", which sits below the fold. Each test must still get a fresh server, so state seeded by one test, such as leads in the dashboard class, cannot leak into the next.